The expert-certification upload path uses different names for its four image strings and the user id at every layer: face, doctor or profession card on one side, ID card head or tail elsewhere. The real meaning is one ID card image plus three credential images for an expert. These names should match through the presenter, interactor and API call, so the order-only String parameters are less likely to be passed in the wrong order.

Right now the interactor interface documents uploadAuthImage as ID card front, ID card back, a hand-held photo and a certificate photo, plus a user ID. The presenter interface calls the same slots face, doctor, profession and insurance images with uid. AuthDocPresenter calls them magistrate, title, practitioner paths and skillTag. AuthDocInteractor calls them userName, identityNum, image1, image2 and Action. Each is four Strings and an int, so only position ties them to saveAuthDoc. With the names disagreeing this much, a swapped argument is easy to miss.

I am keeping the signature shape and parameter order, because wrapping the data in a new type would touch more callers than this needs. I rename everything to idCardUrl, credentials1Url, credentials2Url, credentials3Url and expertId. I also update the javadoc and the presenter comment, which wrongly speaks of three paths. queryAuthStatus's currentAction becomes expertId too. The names on the saveAuthDoc API declaration, and the argument order at the view's call site, probably still need checking against the server fields. A test should confirm that each argument reaches saveAuthDoc in the same position.